In stage 1, the level bar's scroll offset stays stuck at zero whenever the level-bar image is not yet loaded at the moment the well is reset. The bar's advance after line clears should then come out as zero. It should track progress toward the next level based on the real image width.

Right now reset() reads canvas.getImageWidth(117) into maxScroll when controller.stage is 1. Each clear then computes targetOffset as lines % 10 * maxScroll / 10. Image 117, the level bar, is probably only loaded once the game screen is entered. If reset runs before that, maxScroll holds a stale or zero width, and the bar then barely moves or does not move at all. I want to read the width at the point where it is used, inside the line-clear scoring branch, and guard it by stage 1. By then the game screen is active and the image is there. Caching the width at reset cannot work, because reset itself is what runs too early.

Doing this also stops other stages from updating targetOffset. That fits, because stage 1 was the only stage that ever set maxScroll. A test should load slot 117 after the grid exists, reset in stage 1, and clear one line. It should then check that targetOffset equals one tenth of the image width. Clearing ten lines should wrap it back to zero.